The terms screen, like the privacy policy screen and several other activities, reaches into its view binding with explicit casts on every access. It casts the root to ConstraintLayout, the title and back button to TextView and ImageButton, and the web view to ProgressWebView on every call. The binding fields should already carry their real view types. That makes the casts noise that hides what the screen does and imports classes only for the cast. I want these screens to use the typed binding fields directly, with unchanged behaviour: same title, same back handling, same web settings, same URL loaded.

Today TermsActivity inflates ActivityPrivacyPolicyBinding, casts rootView to ConstraintLayout for setContentView, and casts the title views to TextView and ImageButton. It then casts webView to ProgressWebView once for getSettings and again for each removeJavascriptInterface, setWebViewClient and loadUrl call. The settings themselves are JavaScript on, windows opened automatically, no zoom, wide viewport, UTF-8 default encoding, DOM storage on and no file access from file URLs. They are all applied before the EULA page is loaded, and I need to keep that order.

The casts exist because the binding fields appear to have been typed loosely somewhere along the way. The fix only compiles if the binding class exposes rootView, titleBinding.titleText, titleBinding.backButton and webView as their concrete types. The other files in this set suggest that typing is happening across the project: the police light and brightness screens are dropping the same casts, and loosely named classes are getting real names. So I need to confirm that the generated or hand-written binding for the privacy policy layout and the title layout declares those types before I remove anything here. I could keep a local typed variable for the web view to avoid the repeated casts. That would only paper over the binding's typing, so dropping the casts outright is the cleaner choice once the fields are typed.

With the casts gone, the ImageButton, TextView, ConstraintLayout and ProgressWebView imports become unused and go. R and WebSettings stay. PrivacyPolicyActivity shares the same binding and gets the identical treatment with its own string and URL. The FinishClickListener and JsLinkWebViewClient arguments keep their byte tags, 3 and 1 here.

There is no runtime behaviour to change, so the main check is that the project compiles. A smoke test should still confirm that the terms screen shows the settings_terms title, that back finishes the activity, and that the EULA URL loads with JavaScript enabled and the three bridge names absent from the page.